Every seek bar in the cylinder screen runs from 0 to a fixed step count, and that count is held in a field called `constantValue`. The name says nothing about what the number is for. Anyone reading the progress-to-value formulas has to work out that it is the slider's resolution. The same vague name appears in the motor, pump and accumulator screens. I want the field renamed across these fragments so its purpose is obvious where it is used. The sliders' steps, ranges and computed values must stay exactly as they are, because this is for readability only.

Right now `FragmentCylinder` declares `private final int constantValue = 50000`, and the comment above it says it is the number of steps on every seek bar. It is used in three ways. Each slider gets it as its max through `setMaxSeekBar`. Each `onProgressChanged` maps progress back to a real value as (max - min) * progress / (float)constantValue + min. It also appears in every reverse mapping, where a model value becomes progress through `updateSeekBarProgress`. Those reverse mappings sit in the restore block with its `Math.ceil` calls, in the bore/rod diameter clamps, and in every increment and decrement button branch.

The number itself is fine. The trouble is that "constantValue" describes what the thing is, a constant, and not what it means. In a formula like (pressure - min) * constantValue / (max - min), a reader cannot tell that this is the number of slider steps until they find the declaration. The other fragments have the same field under the same name. Their comments already call it a step count and a 1/50000 grid. So the idea behind it is settled, and the name is the only thing that hides it.

I'm renaming it to `seekBarResolution`. That describes exactly the role it plays: how finely the 0..N progress range divides the real min..max range. I could leave the name alone and lean on comments, but every use site would still read badly, and the comments already say it is a resolution anyway. I could instead pull it into one shared constant used by all fragments. That means a new holder class, and every fragment would depend on it. It also quietly couples their resolutions, and nothing about that needs to change here. A private per-fragment rename keeps the scope small and behaviour the same. Each fragment still owns its own field, and I apply the same name in the motor, pump and accumulator fragments so they read alike.

There are few edge cases, because this is purely a name change. Arithmetic must stay exactly as it is. That means the `(float)` casts in the forward mapping, the `Math.ceil` on the restore path, and the deliberate lack of ceil for the safety factor all stay untouched. Truncation and rounding would then be identical. The Java comment in the bore-pressure listener mentions "0..constantValue", and it has to become "0..seekBarResolution" so it doesn't point at a name that is gone. The same goes for comments in the motor and accumulator fragments that name the field. It is a private field, so nothing outside each class can refer to it. Still, I'll search each file for any remaining `constantValue` so a missed spot fails the build instead of lingering.

What else has to change: every use site in each fragment. That covers the setMaxSeekBar calls, all listener formulas, the diameter clamp reverse mappings, the restore block, and each button branch. The safety factor and fluid velocity branches, which also call `saveInDB`, need the same care. I'll leave the persisted keys and saved values untouched, since the rename doesn't touch storage.

For testing, the useful thing to lock down is that the mapping doesn't change. Progress 25000 on a 0..500 pressure range should still give 250. Restoring a stored value should still produce the same progress as before, using ceil where it was used and truncating for the safety factor. The bar's max should still be 50000. A compile check across all four fragments confirms no old reference is left behind.